The mood tag DAO implementation calls its Room base classes and database through single-letter methods: `d()`, `g()`, `b()`, `c()`, `C()`, `a()`, `f()`, `e()`, `j()`, `n()`. It is unclear what any of them do, and they don't line up with the Room API the class is meant to implement. That makes the transaction and statement handling hard to review, and it risks overrides that don't match the adapter base classes. The class should use Room's named methods throughout, so that reading a write path shows where it begins, commits and ends. Behaviour must stay exactly as it is.

Right now the class builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement` whose overrides are named `d()` and `g(stmt, value)`. Its DAO methods call `database.b()`, `c()`, `C()` and `g()`, and take and hand back the shared statement with `a()` and `f()`. From the surrounding comments, the pattern seems to be:
- `c()` opens the transaction.
- `C()` marks success and is reached only when the write returns normally.
- `g()` in finally ends the transaction.

The query path uses `RoomSQLiteQuery.e`, `database.j().e(...)`, `DBUtil.b` and `CursorUtil.e`, and the LiveData callable's `finalize` calls `_statement.n()`. None of these names tell a reader what happens. The overrides are the bigger worry. Room's adapters declare `createQuery()` and `bind(...)`, so overrides called `d` and `g` may not satisfy the abstract methods the base classes expect.

The fix is to spell every call with its Room name. The overrides become `createQuery()` and `bind(...)`. The database calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The shared statement uses `acquire()` and `release(_stmt)`. The query path uses:
- `RoomSQLiteQuery.acquire`
- `getInvalidationTracker().createLiveData(...)`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `release()` in `finalize`

I'm keeping the structure identical: same call order, same try/finally shape, same SQL strings, same table array. That way the only difference a reviewer has to check is the name.

I considered wrapping the begin/commit/end sequence in a helper, since `deleteAll`, `insertAll` and `replaceAll` all repeat it. I'm not doing that. The sibling DAOs (weather tags, backgrounds, mood backgrounds) get the same rename in the same shape. Keeping every DAO in the standard Room form makes them diffable against each other and against what Room itself produces. A helper would also move the finally block away from the statement release in `deleteAll`.

Edge cases:
- **`replaceAll`:** it has no `assertNotSuspendingTransaction()` call today, and I'm not adding one. It wraps `super.replaceAll` in a transaction, and the other methods it calls probably open nested transactions. That nesting is fine as long as the ordering stays the same.
- **`deleteAll`:** the shared statement is acquired before `beginTransaction()` and released after `endTransaction()` in the finally block. That ordering has to survive so the statement goes back even when `executeUpdateDelete` throws.
- **`insertAll`:** it still calls `insertionAdapterOfMoodTag.h(moodTags)`. The background and mood-background DAOs now call `insert(list)` on their adapters, so this call still needs a look to confirm `h` resolves on the adapter as a list insert. The same applies to the weather tag DAO.
- **Stale comments:** several inline comments still refer to `c()`, `C()`, `g()` and `f()`, and will read out of step with the code until they are reworded.

Beyond this file, the weather tag, background and mood background DAO implementations get the matching rename. The remaining `_Impl` classes and the database class probably need the same treatment and should be checked. Anything that subclasses or calls these adapters by the old letters would stop compiling, so a full build is the first check.

A test should run against an in-memory Room database and pin down the behaviour that has to stay the same:
- **`insertAll` then `getAll`:** the LiveData returns every row with id, name, content, icon and source intact, including null icon or source.
- **Repeated id:** inserting the same id twice replaces the row rather than failing.
- **`deleteAll`:** leaves `getAll` emitting an empty list, not null.
- **`replaceAll`:** leaves exactly the new list.
- **Failure partway:** a failure during a batch write leaves the table unchanged.